In the tablet CRM settings, the contacts account list shows a sync button on System contacts and Local contacts rows when those rows are reused views. That button means nothing for built-in accounts. It should appear only on rows for synced accounts.

The adapter in CrmSectionTabletFragment binds each row by account type. The LOCAL and SYSTEM branches set btnClearCallHistory and btnRemove, but they never touch btnSync. Only the else branch makes btnSync visible, and it disables the button when the account is off. It never re-enables it. RecyclerView recycles holders, so a row that last held a synced account keeps its visible sync button after it is rebound to a built-in account. Other stale state leaks the same way: a cleared call-history button, a disabled sync button, and the old accountSwitch listener, which fires when isChecked is assigned. I want every branch to set every button explicitly, including the enable/disable state. I also want to clear the checked-change listener before assigning isChecked, so binding does not toggle an account by accident. Patching only the reported row would leave the same bug for the next view that gets recycled.

In TabletSettingsTest I'll assert that the btn_sync button in the System contacts and Local contacts rows is not shown before any toggling happens. The existing steps that toggle the system switch and check the stored account should still pass.